The web tests fake the database's change tracking. Whenever a test registers a service, grants a right or cuts off a user, it bumps JOB_NUM in AG_SERVER_JOB for a hand-picked key before running the DBDetectTasks. The application's own database never raises those versions on a change, so the tests only pass because they do its work for it. A service registered or granted while the application runs should reach the proxy and the monitor on their next reload without anyone touching AG_SERVER_JOB. The tests should prove that.

Today the shared reload helper takes job keys such as "service@exeServiceMapUpdate" or "limit@exeLimitMapUpadte". It runs both DBDetectTasks once so their first run records the current versions. Then it increments JOB_NUM for each given key and runs both tasks again. MonitorTasksWebTest has its own bump helper, and PermissionTasksWebTest asserts that reloading an unrelated key leaves the proxy unchanged. Every caller has to know which cache reads which table. If a real change forgets to mark AG_SERVER_JOB, no test notices.

I'd rather make the database do the marking, with a trigger on the tables those caches read (OM_USER, OM_ORG, AG_SUP_LAYER, AG_SUP_USER_LAYER, AG_SERVER_MONITOR_ACCREDIT and the others). The trigger raises the version for each system and key that reads that table. JOB_NUM needs a cast when it is raised, so the trigger should not assume a numeric column. Once that is in place, reload() takes no arguments and only runs the two DBDetectTasks. The priming first run inside it goes away, because the versions have already moved by the time it is called. I still need to check that the first run of a DBDetectTask after startup picks up a version raised before it. The updated tests rely on that.

Every caller changes. ProxyFilterWebTest can no longer get F2 from a service that was registered but not yet reloaded, so it asks for an unregistered address instead. The monitor test drops its "no version change" assertion and bump calls. The permission test becomes end to end: register two services, grant both through saveMore, reload once, then expect the proxy to pass both and the stats to count one call and one success for each.